In the photo-picker step of the create-event test, the photo is chosen by calling performClick directly on the cell. That skips the real touch path, so a cell that a finger could not reach would still pass. The test should tap the photo the way a user does.

Right now the test waits for the SinglePhotoSelectActivity grid to lay out one child. Then it calls performClick on that child's image_holder and waits for picker.isFinishing. A direct performClick runs the listener even when the view is covered, off-screen or not clickable by touch. The other picker tests are moving to a tap at the view's middle, so this one should match. I'll use tapMiddle on the same image_holder.

A real tap does not fire the click at once. The click is probably posted behind the frame, and the test's clock holds that frame paused. So the wait after the tap has to call settle() each time around, or picker.isFinishing may never become true. The grid wait already calls settle() for the same reason. What the test should pin down is that a touch on the cell's middle finishes the picker with a result, and that the event image card then shows it.